The personal-center screens, such as the downloaded-materials screen, declare their ARouter paths as inline string literals, and callers repeat those same strings. The login-required flag appears as a bare 11. A typo in one copy silently breaks navigation, so the paths and flag should be defined once in a shared place and referenced everywhere.

Right now DownloadRecordActivity is annotated with the literal "/SAT/activity/center/data" (name "我的资料"). The other center screens do the same: feedback, message, leiBean, setting, collection and so on. Several of them mark login-required routes with extras = 11. LeiBeanActivity also hard-codes the leiBean detail path when it navigates there. Nothing ties the annotation string to the navigation string, so a mismatch only shows up at runtime as a route that isn't found.

I'll move the paths into RouterConfig and the login flag into Constant. Every @Route and every build() call will then reference the same constant. An annotation attribute has to be a compile-time constant, so these must be static final String and int fields, and enums won't work there. This file only needs ACTIVITY_CENTER_DOWNLOAD and its import. It has no login extra, so it gains no Constant reference. The constant's value has to stay exactly "/SAT/activity/center/data", and NEED_LOGIN has to stay 11, because the interceptor probably checks that number. Other callers that still use the raw strings need a look.